The contracting report fails for any hiring whose personnel act has no salary (vencimento) linked to the position. The salary value already comes out blank for such rows, but building the row still reads the group, reference and level codes from that missing salary object. The report then breaks on a null reference instead of being produced. Such records should appear in the report with salary, group, reference and level left empty, and the rest of the row filled in as usual.

In the loop over the list, the code casts each element to a local `contratacao`. It already checks `getAtoPessoal().getVencimentoCargo()` for null and sets `vlVencimento` to an empty string when it is missing. Further down, the row constructor is called with `((Contratacao) list.get(i))` repeated for every argument, and three of those arguments call `getVencimentoCargo().getCodigoGrupo()`, `getCodigoReferencia()` and `getCodigoNivel()` without any guard. So a contract with no salary gets past the first check and then throws a NullPointerException inside the constructor call. The comment above the existing check even notes this gap.

I keep the fix small and local. Each of the three arguments gets the same null test as `vlVencimento` and yields "" when there is no salary, reading through the local `contratacao` variable. I could hoist the salary into a local and branch once, but inline ternaries keep the constructor's argument order easy to check against its signature and leave the other arguments untouched. I still need to confirm that the constructor parameters for group, reference and level accept a String the way the existing calls pass them. The comment changes to say that all four fields come out empty. A useful test builds a contract whose personnel act has no salary and checks that the report is generated, with those four fields blank.